The contact screen's load callback no longer lines up with the SDK's renamed contact list and listener types, or with the activity's option-loading flow, so the contact form can't build. Once the contact options arrive, the loading view should hide, the category and title choices should fill in, and the dropdowns should react only after they have content.

ContactLoadListener implements ContactSearchListener and receives a ContactOptionList. On completion it hides the loading view, stores the list through setOptionList, and then calls refreshOptions to draw from it. The SDK is moving to InnovalueContactList and InnovalueContactListListener, and the loader now calls onLoadComplete and onLoadError. So this class has to implement the new interface, and onLoadComplete has to take the new list type. The activity already has loadOptions, which fills the category list and its code list in one loop so that their indices match. Calling that directly is better than keeping a separate store-then-refresh step. loadOptions is private today, so it needs package access.

The order matters. loadOptions must run before bindSpinnerListeners, so a selection callback never fires against empty lists. The loader always appends an "other" entry with an empty mid, even when item_cnt is 0, so the list is never truly empty. The error path still needs a look to confirm it hides the loading view and shows a toast. A test should check that the loading view is hidden, that the categories (including "other") line up with their codes, and that the spinner listeners are bound only after the options are loaded.